The XLSX style sheet and core-properties reader misreads several values, so imported workbooks look different from how Excel shows them. Borders with no diagonal attributes come in with both diagonals on. Wrap text, and bold and italic in differential formats, are switched on no matter what value the file gives. Table style elements with no dxfId fail. Total editing time is thrown off by a large epoch offset. Created and modified dates in 'Z' form are parsed in local time instead of UTC. Failures in core-properties parsing are also swallowed silently. Each of these values should be read faithfully from the file.

Right now the border reader defaults both bDown and bUp to true whenever the border element has no diagonal attribute, and the comment says both directions apply. That is backwards. When diagonalUp and diagonalDown are missing, neither diagonal should be drawn. Setting both to true puts an X into every bordered cell that has a diagonal child element. The fix is to default both to false when hasDiagonalAttr is false and to correct the comment.

Several boolean values are set to true just because the attribute or element is present, without reading its value. In the cellStyleXfs path and the dxf alignment path, wrapText becomes true whenever the attribute is non-null, so wrapText="0" turns wrapping on. In both places I treat "1" or "true", ignoring case, as true and anything else as false. In the dxf path, setHasWrapText(true) stays as it is, because the dxf really does specify the property, even when it turns it off. For the b and i font elements I use readBooleanAttribute with StyleAttribute.val and a default of true. An element with no val means on, and val="0" means off. I also need to check that readBooleanAttribute accepts "0"/"1" as well as "false"/"true".

The table style reader passes styles.differentialFormats.get(dxfId) straight to addElement. When a tableStyleElement has no dxfId, the id seems to stay negative, so the lookup fails. If dxfId is below zero I pass null instead, so the element still records its type and size. The code that uses these table style elements will need to handle a null format.

In the dxf border loop, temp is declared outside the per-child loop and never reset. A value from an earlier side can leak into a later side that has no color or style of its own. I reset temp to null at the start of each child iteration. While I'm here, the inner loop iterates er.attributes() instead of the child's attributes, which looks odd. I'm leaving that alone and noting it for a closer look.

For core properties, TotalTime is stored in minutes. The current code converts it to ticks, shifts it between tick epochs, then scales to milliseconds. That is only right for a point in time, not a duration, so I drop the epoch terms and keep the minute-to-millisecond conversion. The date parser uses a literal 'Z' in the pattern, so SimpleDateFormat parses in the JVM's default zone. Setting UTC on both the seconds formatter and the milliseconds fallback fixes that, which is why TimeZone gets imported. The empty catch around core-properties reading hides real failures. I'll print the stack trace there, to match the fallback in the date parser, without changing control flow.

Tests should cover the following. A border with a diagonal child and no diagonal attributes has neither direction set. wrapText="0" reads false and "true" reads true. A dxf with b val="0" is not bold and a bare b is bold. A table style element without a dxfId gets a null format and does not fail. TotalTime of 60 gives 3,600,000 ms. "2020-01-01T00:00:00Z" parses to the same instant under any default time zone, for both the seconds and milliseconds forms.